When the example runner launches the app under Robolectric, every runtime permission the app asks for (microphone, Bluetooth, notifications and the like) is left undecided. Screens that check or request permissions then stall or take their denied path, so the interactive run does not behave the way it would for a real person tapping "Allow".

Right now `run()` starts the loopback servers and then launches the app's launch intent. The application shadow grants no permissions first, so Robolectric treats each permission check as denied. Any flow that requests a permission probably never goes past that point. The new tests, such as the voice-call one, get around this by granting a fixed set before building `CallActivity`. For the example runner I don't want a hand-maintained list that drifts as the manifest grows. So I read the app's own `requestedPermissions` through `getPackageInfo` with `GET_PERMISSIONS` and pass that whole array to `grantPermissions`.

This has to happen before `launch`, because the first activity may check permissions during `onCreate`. One edge case needs a look: if the manifest declares no permissions, `requestedPermissions` could be null. I should check that `grantPermissions` copes with null or guard against it.